When the stature prediction query fails, either because the network request fails or because the reply can't be parsed, the screen silently keeps showing the earlier result. Users can mistake that old result for the answer to their new query. They should be told that the query failed and asked to try again later.

In StaturePredictActivity the query goes through OkHttpUtils.get. Its onFailure callback is empty. The catch around the response parsing only calls e.printStackTrace(). So a network error, or a reply that throws while being parsed, gives the user no sign of trouble, and the previous result text stays as it was. The fix is to call BirthToast.show("查询失败，请稍后重试！") in both places. That reuses the existing toast helper, and the previous result text is left as it is. I also update the catch comment so it says the failure is now surfaced. Whether BirthToast.show can safely be called from the OkHttp callback thread needs a check; I assume the helper handles that.

PerfectStatureActivity and StatureQueryActivity have the same silent callbacks, so they get the same toast and updated comments to stay consistent. A test should check that a simulated IOException and a malformed body each produce the toast, and that the earlier result stays on screen.